On the crop insurance offers screen, the cover-amount drop-down has no label above it, and the offers test checks that the label stays hidden. After a farmer picks "2 Lakh", the field shows only the bare amount, with nothing saying what it is. The field should keep its cover-amount label, with the picked amount shown under it, and the test should expect that.

Today the test opens the offers and waits for the ₹ 60 premium of 1 lakh. It checks that the drop-down reads "Cover amount 1 Lakh" on a visible filter card, and the comment there says the field holds no label above it. After choosing "2 Lakh" and waiting for ₹ 120, it asserts that the field is not a text editor. It then walks up from the field's parent to the first TextInputLayout and asserts that isHintEnabled is false. That last check locks in the unlabelled field I want to get rid of. I keep the same parent walk, but hold the layout in a local. Then, in one assertion, I check three things: the field text is exactly "2 Lakh", the hint is enabled, and the hint's string equals getString(R.string.cover_amount_level). A null hint turns into "null" and fails rather than crashing.

The first check on "Cover amount 1 Lakh" stays as it is, because that is what the code writes before any choice is made. Only its comment changes, to say that the text sits under the label. The non-editor check stays too. The screen code, or probably its layout, that now turns the hint off still needs a look, so that the label is enabled and set from cover_amount_level there.